The unit's two screen-position fields have names opposite to what they hold: the one called `offsetY` stores the horizontal position and `offsetX` stores the vertical one. Anyone reading movement, centering or save code is easily misled. Each field should be named for the axis it holds, without changing behaviour or breaking existing saved games.

In `Unit`, the movement switch shows the real meaning. Directions 2 and 4 move `offsetY` by `speed` and check it against `maxX`/`minX`. Directions 1 and 3 move `offsetX` by `stepY` and check it against `minY`/`maxY`. `isTowardCenter` in `MainGameCanvas` confirms this: it builds `x` from `offsetY` plus half the width and `y` from `offsetX` plus half the height. So the names are simply swapped. I'll give them axis-true names, `screenX` for the horizontal value and `screenY` for the vertical one, rather than swapping their contents. Swapping contents would mean rewriting every piece of arithmetic and would risk flipping the axes somewhere.

The trap is persistence. The save code writes `offsetY` and then `offsetX`, and the loader reads them in that same order. After the rename it has to write and read `screenX` first and `screenY` second. That keeps the byte layout identical, so old saves still load. The same care applies to the saved copies kept in `MainGameCanvas` and their restore, and to `reset`. I'll also search the rest of the project for other readers of these fields. The map rules test sets the horizontal position to 20 and then 150 and checks `isTowardCenter` for LEFT and RIGHT. It should use the new horizontal name and keep passing unchanged. That pins down that horizontal still means horizontal.